The privacy-agreement links on the one-click phone login page are broken. Both "《用户协议》" and "《隐私协议》" point to a malformed address with a doubled colon after the scheme, so tapping them does not open the page, and this happens in both places where the auth UI is configured. In addition, calling release() on PhoneNumberAuthUtils drops the auth helper but keeps the caller's listener and the context it was given. The user-agreement and privacy-agreement links should open correctly, and release() should leave no reference to the screen that set it up.

PhoneNumberAuthUtils builds its auth UI config in two places. Both call setAppPrivacyOne and setAppPrivacyTwo with URLs written as "https:://…", with an extra colon. That is not a valid URL, so the agreement links cannot load. The fix is only to correct the scheme separator to "https://" in all four literals. I keep the placeholder host as it is, because choosing the real agreement pages is a product decision and not part of this bug.

release() clears the helper's auth listener and nulls mAuthHelper, but it keeps mListener. The KDoc on setPhoneNumberAuthListener even says release leaves the listener in place. Since this is a singleton object, a listener that is usually an Activity or Fragment stays reachable after that screen is gone. The lateinit mContext is the same kind of problem. I could make mContext nullable, but that would mean touching every use of it, and this change is limited to this file. So in release() I null mListener and, only if ::mContext.isInitialized, swap mContext for its applicationContext. The guard matters because release() may run before init ever set the context, and reading an unset lateinit would throw. Keeping an application context means later code that reads mContext still works. I change the KDoc to say the listener lasts until it is replaced or released. Callers that relied on the listener surviving release() probably need a look.

A test should check that both agreement URLs begin with "https://" and not "https:://", in both config blocks. It should also check three things about release(): mListener becomes null after it runs, mContext becomes the application context, and calling release() before any context is set does not throw.